In the album-hiding task, the variable that holds the ".nomedia" marker file is called `dir`, so it reads as if it were the album's directory. Rename it so it clearly names the marker file. Hiding albums must behave exactly as it does now.

For each album, HideAlbumTask builds a File from album.getComment() and ".nomedia". It then calls createNewFile on it. When that returns true, it sets res and passes the file's absolute path to MediaScannerConnection.scanFile. The local is named `dir`, but the object is the marker file inside the directory, not the directory. Someone reading the scanFile call could easily think the folder itself is being scanned. I'm renaming it to `noMedia`, which says what the file is. I prefer that to something generic like `file`.

The rename only touches the declaration and its two uses inside the loop. Logic, exception handling and the scanned path all stay the same. No other file changes. Because the name is local, no callers are affected. A test would pin down the current behaviour: hiding an album whose path has no marker creates the ".nomedia" file and reports success, and an album that already has the marker leaves the result unchanged.